When a reflective call in Decode fails because the method cannot be found or accessed, the error is only printed and execution continues silently. Callers then cannot tell the operation failed. These failures should surface as an exception that callers can catch and handle.

Right now the method in Decode reflectively invokes a method on `owner`. An `InvocationTargetException` is passed to `throwException`, and a `NullPointerException` becomes `NoClassObjectsException`. But `IllegalAccessException` and `NoSuchMethodException` only call `printStackTrace()` and fall through. The caller gets no signal and probably goes on as if the decode step worked. These two cases mean the reflective setup itself is broken, not that the target method failed, so they should be reported as an internal error instead of being mapped to something that looks like a device or class problem.

I'll add an `InternalErrorException` in the `com.common.apiutil` package, next to `CommonException` and `NoClassObjectsException`. Both catch blocks keep the stack trace and then throw it. I still need to check whether it is unchecked or extends `CommonException`, and whether callers' signatures or catch clauses must change. A test should pin down that a missing or inaccessible target method now throws `InternalErrorException`, while the null-owner and invocation-failure paths behave as before.